Setting a wallpaper from the preview sheet gives no feedback. After choosing home, lock or both and tapping Apply, the button looks the same while the original downloads and is set, and a successful apply shows nothing at all. Failures show an error, but the sheet closes either way, so the user has to reopen the wallpaper to retry. The cache also keeps every original that was downloaded. The button should show that the wallpaper is being set, success should be confirmed, a failed apply should keep the wallpaper open for another try, and afterwards the cache should hold only the applied original.

Today the Apply button in ApplyTargetSheet always shows the same label, a fixed lambda in WallpaperScreenSingletons.applyButtonContent. When it is tapped, WallpaperApplySheetContent launches a coroutine that downloads the original through downloadOriginalWallpaper and hands the file to wallpaperSetter.apply. A CancellationException is rethrown and any other exception becomes WallpaperResult.Error. After that it starts launchCacheUpdate, sets errorMessage to null on success or to a failure string otherwise, and clears applyTarget and applyCandidate whatever the result. On success it also clears selectedId. Nothing tracks that an apply is running. The screen already holds a pendingApply state typed MutableState<Any?>, but the grid tile only receives it as an unused parameter, so the screen has a slot for this that does nothing.

I'll give pendingApply the type Wallpaper? and use it as the "applying" marker. It is set to the candidate when Apply is tapped and always reset at the end. The sheet receives it in place of selectedId, and ApplyTargetSheet takes a new applying boolean, pendingApply.value != null. For the label I'll use InfoCardLambda(applying, label). It shows the Apply text normally, and while applying it shows "Setting wallpaper…" beside a spinner. It needs an unchecked cast to the RowScope content type that ActionButton expects. Once the label depends on state, the applyButtonContent singleton has no purpose and goes away, leaving only the retry icon.

The apply logic moves into a private suspend function, applyWallpaper. The sheet lambda then only sets the pending state and calls it, passing the download as a lambda over downloadOriginalWallpaper. Download and apply share one runCatching, with the apply itself running on Dispatchers.IO. A failure becomes WallpaperResult.Error holding its message, or an empty string if there is none. The shown text comes from the result type anyway. A success now sets a success string and also shows a Toast, so the confirmation is visible even after the sheet closes.

I'm changing which states are cleared after an apply. applyTarget and pendingApply are always reset. applyCandidate is cleared only on success, so a denied, unsupported or failed apply keeps that wallpaper pending and the user can try again. selectedId is no longer touched here. I chose this over resetting everything, as today, because that is exactly what forces the user to reopen the preview.

For the cache, I'll use WallpaperCache directly through repository.cache instead of launchCacheUpdate. After a successful apply, keepOnly(cacheKey(asset, "original")) records the applied original's stem and deletes every other cached file except downloads still being written. trimCache already spares that stem and now also skips partial downloads. After a failed apply the cache is cleared. Only after that do I read sizeBytes into cacheSize, so the card shows the trimmed size and not the size from before the trim.

The catalog loader also has to call api.fetchCatalog in both the first try and the 401 retry, since listWallpapers is renamed. A test should compose the tab, open a wallpaper and apply it with WallpaperManager shadowed. It should then check three things: the success Toast via ShadowToast, that only the applied original remains in the wallpapers cache directory, and that the sheet state is reset. A second case should make the apply fail and check that the failure text is shown, the cache is emptied and the candidate stays pending. If the test can observe the button mid-apply, it should also check for the setting-wallpaper label.